Several `X509` methods leave objects or resources in a bad state when something fails. The constructors that take a `File` or a `URL` leak the opened stream if parsing throws. `setIssuer` and `setIssuerCRL` raise `IllegalStateException` on an issuer/CRL mismatch, but the rejected value has already been stored, so the certificate keeps it. Signature verification also drops any parameters in the certificate's signature algorithm identifier and passes only the OID, so parameterised algorithms cannot be verified correctly. Each failure path should leave things unchanged, and verification should use the full stored algorithm.

The `File` and `URL` constructors open a stream, call `input(is)`, and then close it. If `input` throws an `IOException` or a runtime exception while decoding, the close never runs and the stream stays open. Wrapping the `input` call in a try/finally fixes this and does not change the normal path. In `verify`, the code builds `new AlgorithmIdentifier(getSigAlgOID())`. That keeps the OID but throws away whatever parameters `sigAlgID` carries. For algorithms whose behaviour depends on those parameters, the verifier is then set up differently from the signer. I will pass `sigAlgID` itself to `Signature.getInstance`. I will keep the `getSigAlgOID()` call first, because it probably makes sure the certificate is decoded and `sigAlgID` is filled in before use; how it does that still needs a look. The comment above that call has to be rewritten, since it currently says the parameters are deliberately not passed.

`setIssuer` assigns `this.issuer` before comparing the new value against `issuerCRL.getIssuer()`. `setIssuerCRL` stores the CRL before comparing it with `issuer`. In both cases the exception reports the mismatch but the object already holds the value that was rejected. The fix is to do the check first and assign only after it passes. A call that throws then leaves the object as it was, and in `setIssuer` that includes skipping `resetAll()`. The comment in `setIssuerCRL` that says the CRL is stored before the check must change to say it is stored after.

Tests should cover the following. A mismatched `setIssuer` throws, and the old issuer is still returned afterwards. A mismatched `setIssuerCRL` throws, and the CRL is not stored. A certificate signed with a parameterised algorithm verifies. A constructor given malformed input closes its stream, which can be checked with a `URL` backed by a stream that records `close`.